The album detail list fails to compile because the video-duration label passes `bean.video_len` to `TimeUtils.millis2String`, and that field is no longer the type the formatter takes. The build needs fixing so video tiles still show their duration in hours and minutes.

In `AlbumDetailAdapter`, two branches set `tv_mask` from `bean.video_len`. One is the type-200 path, and the other is the non-hidden branch further down. Both hand the value straight to `TimeUtils.millis2String` with `LOCALE_FORMAT_HM`. The bean's fields have been renamed, and the row parser now fills `video_len` from `beanFile?.d ?: 0`. So `video_len` is probably an `Int` now, while `millis2String` expects a `Long`, and Kotlin does not widen implicitly. Nearby code hits the same mismatch, including `TaAlbumAdapter`, `GSVideoMessage`, the player duration and the crop bar progress.

I could change the bean field back to `Long`, but that would ripple through the parser and serialization. Adding an overload to `TimeUtils` would hide the mismatch. The simplest fix is an explicit `.toLong()` at each call site, and widening `Int` to `Long` loses nothing. Both branches need it. A test should check that a known `video_len` in milliseconds still formats to the expected hours-and-minutes text, and that zero formats without error.